The suspend lambda that forwards a pre-fling velocity to the nested scroll dispatcher is misnamed. It is called DelayResumeLambda and its fields are owner and latency, and its doc comment says it passes "latency". It actually holds the NestedScrollHost and the fling velocity. Anyone reading or debugging fling dispatch is sent toward timing or delays that do not exist. The class, its fields and its comment should say what they carry, and behaviour should not change.

Today DelayResumeLambda takes a NestedScrollHost called owner and a Long called latency. invokeSuspend gets owner.dispatcher, sets label to 1, and calls dispatchPreFling(latency, this). If that call suspends, it returns COROUTINE_SUSPENDED. On resume it rethrows any failure and returns Unit. The Long goes straight into dispatchPreFling, so it is a fling velocity, not a latency. The owner is just the host whose dispatcher is used. None of the names describe this, and the doc comment repeats the wrong word.

I'll rename the class to PreFlingLambda and the fields to host and velocity, and fix the doc comment. The self-references in create and invoke have to follow the rename: create builds a new instance and invoke casts to it. The state machine, the order of setting label, and the suspension check stay exactly as they are. This is purely a naming change. The post-fling counterpart, TimedResumeLambda, has scrambled names too: a Boolean called extraLatency, a host called latency, and a velocity called owner. It becomes PostFlingLambda with consumed, host and velocity, so the two read consistently.

Every construction site of DelayResumeLambda probably needs updating. I'll search the project for the old name before finishing. Callers that pass arguments by position need only the new class name because the order stays host then velocity, but named-argument callers would also need the new parameter names. A test should confirm that invoking the lambda calls dispatchPreFling once with the given velocity. It should also check that a suspending dispatcher yields COROUTINE_SUSPENDED, and that resuming afterwards returns Unit or rethrows a failure.